FieldNamesForNotesRequest, the message for asking which field names a set of notes has, is written against types with unclear short names (m0, b24, sx5, iw2 and others) instead of the standard protobuf-lite runtime. Its builder is a separate type with an unclear name, so building a request by adding note ids is awkward. Its parse methods also hide the exceptions the runtime can throw. The class should use the protobuf-lite API the way the neighbouring note messages now do, and expose a builder that callers reach through newBuilder(). That keeps the notes messages consistent and lets the class work with the standard runtime.

Right now the class extends m0 and implements t65. It keeps its repeated int64 nids in a field typed b24. The parser is an sx5 that is created lazily as a ze3, and dynamicMethod returns an iw2 as the builder. Every list operation goes through a cast: hv4 for c, m and o, and z3 for reading a flag n that decides whether the list is mutable. q3.addAll handles bulk adds. None of these names says what it is, and that makes the class hard to read. The parseFrom and parseDelimitedFrom overloads declare no checked exceptions.

The reason for the work is consistency. AddNotesResponse, AfterNoteUpdatesRequest and RemoveNotesRequest are moving to GeneratedMessageLite, Internal.LongList, Parser, ByteString, CodedInputStream and ExtensionRegistryLite, and they nest their builders (OpChanges.Builder). This class has to follow the same pattern. Otherwise it stays the one notes message tied to a builder type with an unclear name and to casts nobody can follow.

I plan to map each type to its protobuf-lite counterpart:
- m0 becomes GeneratedMessageLite, parameterized on the message and its nested Builder.
- b24 and hv4 become Internal.LongList, with addLong, getLong and setLong.
- q3.addAll becomes AbstractMessageLite.addAll.
- ze3 becomes GeneratedMessageLite.DefaultInstanceBasedParser.
- gf3 becomes GeneratedMessageLite.MethodToInvoke.

For the mutability check, AfterNoteUpdatesRequest casts to Internal.ProtobufList before it calls isModifiable. I think I can call isModifiable directly on the Internal.LongList, since it probably extends ProtobufList. I'll confirm that against the runtime version in use.

I could keep a separate top-level builder class and only rename it. Nesting it is better, for two reasons. It matches the other notes messages. It also lets the builder call the message's private setters (addNids, setNids, clearNids, addAllNids) through instance after copyOnWrite, with no extra accessors. The class also needs to implement a FieldNamesForNotesRequestOrBuilder interface, and the nested Builder implements it too. I'll check that this interface exists and declares getNids, getNidsCount and getNidsList; the builder's overrides depend on that.

The switch to real runtime methods brings checked exceptions. GeneratedMessageLite.parseFrom throws InvalidProtocolBufferException for byte[], ByteString and ByteBuffer input, and IOException for streams and CodedInputStream. The static wrappers therefore have to declare them. Every caller of these parse methods probably needs a look, because code that compiled before may now need a try/catch or a throws clause.

I'm leaving the message-info string and the ordinal dispatch in dynamicMethod as they are. Only the types and class names around them change, so the wire behaviour should stay the same.

There are a few edge cases to watch:
- The builder's getNidsList should return an unmodifiable view, so nobody can change the message's list without going through copyOnWrite.
- ensureNidsIsMutable still has to copy the shared empty default list before the first write.
- clearNids has to reset to emptyLongList() rather than clearing in place.
- nidsMemoizedSerializedSize stays at -1 initially.

Tests should pin down:
- A message built with several nids through addNids, and then addAllNids, serializes and parses back to the same ids in order.
- setNids replaces the value at an index, and clearNids empties the list.
- newBuilder(existing) followed by mutations leaves the original message unchanged.
- Parsing empty bytes gives a zero count and an empty list.
- Malformed input surfaces as InvalidProtocolBufferException.
- getNidsList from the builder rejects modification.